The StartFragment and its neighbours have small quality problems that make the code harder to read and easy to break. There is a misspelled listener callback, onWorkoutSelectionOpenend. A lambda parameter's name suggests the wrong ordering of the pair it holds. There is a redundant cast on the view model. Dialog tags are hardcoded strings repeated across several screens. This is a cleanup pass to fix those spellings and names, drop needless casts, and stop repeating string literals for dialog tags. App behaviour should stay exactly the same.

In StartFragment, onActivityCreated casts viewModel to SnoreGymBaseViewModel before passing it to observeNavigationRequest. Its view model is probably already a subtype of that base class, so the cast does nothing except keep an extra import alive. I drop both. Afterwards I need to confirm that the declared type still satisfies the parameter type.

The pairMediatorLiveData observer names its parameter customDailyActivityAndisPremium, yet it reads first as the premium flag and second as the daily activity. The name reverses the order, so I rename it to premiumAndDailyActivity. The early return on a null premium flag or a null numActivities stays as it is. The workout-selection callback onWorkoutSelectionOpenend is a typo. Because it is declared on WorkoutSelectionView.WorkoutSelectedListener, renaming it means changing the interface, the call site in onStartExpanding, and the override in StartFragment together. I still need to check for other implementers elsewhere in the project, because any I miss will stop compiling.

The dialog tags are passed as literals like "NotificationConfirmationDialog" in StartFragment, MoreFragment and other places. A typo in one copy would quietly break findFragmentByTag lookups. Each dialog class should own its tag, with callers referring to that tag instead of retyping it. The same applies to the "KEY_ALT_DIALOG_OK" fragment-result key, which has to match exactly between the dialog and the activity. The tag values must stay identical to the current literals so that any existing lookups still match. I'm also replacing a few other magic numbers and strings in neighbouring files while I'm in there.

There's no new behaviour to test. The compiler enforces the renames, and the existing UI tests for opening the workout selector and showing these dialogs should keep passing.